When a progress bar is in its indeterminate state (progress below zero), anything drawn after it in the same paint pass gets cut off. The bar restricts drawing to its own rectangle and never releases that restriction. It should leave the graphics clip exactly as it found it, so that later widgets paint normally.

In the indeterminate branch of ProgressBarWidget, the bar calls g.setClip to limit drawing to its box, from x and y with a width of x2-x+1 and a height of y2-y+1. It then fills the shifted stripes, which can run past the edges. The clip is what keeps those stripes inside the bar. The trouble is that the clip is never reset. Whatever is painted next with the same Graphics is still confined to the progress bar's box. The determinate branch never touches the clip, so only a negative progress triggers this, and the default of -1 means a new widget shows it right away.

I could clipRect and intersect, but that still mutates the shared state. The simplest fix is to read the current clip with getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, and put it back after the stripe loop. This also restores a caller's tighter clip afterwards, though the stripes are drawn under the bar's box alone. A test should paint an indeterminate bar and then check that the clip matches its prior value.